Several names in the adapter that lists saved locations are misleading. The view holder's constructor parameter is called `itemView` even though it is a binding, not a view. The directions URL's origin value sits in a variable called `title`. Please give these honest names so the navigate button's code reads correctly, with no change in behaviour.

In `VLocationAdapter.MyViewHolder`, the constructor takes an `AdapterVLocationBinding` but names it `itemView`. That name collides in meaning with RecyclerView's own `itemView` field, so `itemView.getRoot()` looks like a call on a View. I'll name the parameter `binding`, to match the field it is assigned to. That means writing `this.binding = binding`, and the later `binding.buttonNavigate` reference should still resolve to that same binding object. In the navigate click handler, the string "current+location" is stored in `title`, but the URL uses it as the `origin` query parameter. Renaming it `origin` makes the concatenation self-describing.

This is a pure rename. The URL text, the `getAdapterPosition` lookup at click time and the `ACTION_VIEW` intent stay identical. A test, if any, would only need to confirm that the built URI is still the same "origin=current+location&destination=lat,lng" form. The same kind of naming cleanup is probably happening elsewhere in the project, but this file needs nothing beyond these two renames.